When I drag on the player to change the volume on Android 6.0 or later, and the app doesn't have Do Not Disturb (notification policy) access, the system settings screen for that access opens again and again while my finger is still moving. The screens stack up, and I have to back out of several copies. The settings screen should open at most once per swipe. A new swipe should also start cleanly and not carry over state from the one before.

In the move handling of `GestureTouchListener`, two branches adjust the volume. Both check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` together with `notificationManager.isNotificationPolicyAccessGranted()`. When access is missing, they build an `Intent` for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and start it from the context, cast to an Activity. Nothing throttles this, so every move event of a single drag fires another `startActivity`. A drag produces many move events, which explains the stacked settings screens.

I'll add a private boolean field, `policyAccessRequested`, and clear it in the `ACTION_DOWN` branch next to where `downX` and `downY` are captured. In both volume branches, the intent is only started when the flag is still false, and the flag is set before launching. Scoping the flag to a single gesture keeps the prompt available on later swipes. Suppressing it permanently would stop the user being asked again if they declined, and a time-based debounce would be arbitrary. When access is already granted, the else path still calls `MobUtils.setVolume` unchanged. Both branches must share the same flag, because a single drag could probably reach either one.

While I'm in `ACTION_DOWN`, I'll also reset `seekStartX` to 0. It is a field that persists across gestures, so a fresh touch could inherit the previous gesture's value. Its other uses still need a look to confirm that 0 is the right starting value.

A test should simulate a down event followed by several move events in volume mode, on API 23 or later, with policy access denied. It should check that exactly one activity start happens. A second down-and-move sequence should trigger exactly one more. With access granted, no activity should start and the volume should be set.